The screen tests press dialog buttons by casting the latest dialog to the androidx AlertDialog and asking for its positive or negative button. That ties them to one dialog class and to which slot each button sits in. A dialog built any other way breaks the tests even when the user sees the same buttons. The update prompt, the editor's delete confirmation and the camera permission prompt should be pressed the way a user presses them, by the label they read. The no-internet check should stop relying on the internal layout of that page.

Today the update test in MainScreensTest takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and calls getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. EditorTest does the same for the delete confirmation, and CameraTest does it for the permission rationale. Each of these assumes the dialog is that exact class. If a prompt is built as a plain Dialog, as the framework AlertDialog, or with its own layout, the cast throws before anything is clicked. The button slots are also hidden from the user. What the user sees is "Update", "Cancel", "Yes" or "OK".

I'll add one public static helper, press(Dialog, String), to MainScreensTest so the other test classes can call it too. It asks the dialog window's decor view for views with that text using findViewsWithText, keeps only Buttons, and clicks the first one. I filter to Button because the message body may contain the same word. An update prompt's message, for example, probably mentions updating. I considered keeping getButton behind an instanceof check, but that still fails for custom layouts and still speaks in slots rather than labels. Matching by text works for any Dialog subclass and reads like the user's action.

Edge cases: findViewsWithText matches case-insensitively and on contained text, not exact equality. So a label like "Update later" would also match "Update". For the labels used here that is probably fine, but it is worth remembering. If no button matches, found.get(0) throws, and that is the failure I want when a label changes. The dialog has to be showing for the decor view to hold its buttons. In each call site the dialog is already on screen when it is pressed.

Alongside this, the androidx AlertDialog and DialogInterface imports are no longer needed in MainScreensTest, and android.widget.Button and java.util.ArrayList come in. EditorTest imports MainScreensTest and presses "Yes". CameraTest presses "OK". I am also dropping the final assertion in the connectivity test. It started NoInternetConnection and read the text of the first child of the first child of the content view. That is a structural guess about that page, which is the kind of coupling this work removes. The check that "NoInternetConnection" is what gets shown, depending on pingAnswers, still stays. With that assertion gone, the NoInternetConnection import goes too.

The tests should pin down behaviour, not construction. Pressing "Update" opens the expected store or market link and closes the dialog. Pressing "Cancel" closes it and starts nothing with data. Pressing "Yes" on delete leaves one fewer row and shows "Deleted Successfully.". Pressing "OK" on the permission rationale requests the permission again.